The points list fragment still uses the old helper and network layer: JsonUtils and AssetUtils for parsing, CarSwitchApi for the points request, and HttpResponse for the result. The rest of the app is moving to the shared API classes, app.http.HttpResult and GsonUtils, and this fragment needs to come along so it builds against them. Behaviour should not change. The rules still load from the integral_rule.json asset. Server pages still advance by page index. Only a code-200 response updates the list.

MemberIntegralListFragment does two things today. For the rule tab, loadRuleFromAsset reads integral_rule.json with AssetUtils.readAsset, parses it with JsonUtils.fromJson into a PointsInfoBean, and passes it to applyPoints with loadMore false. For the points tab, the loader increments pageIndex and then calls CarSwitchApi.queryPoints. It casts the result to HttpResponse and, only when getCode() is 200, parses getBody() and posts deliverPoints through ThreadUtils.post. The sibling screens are switching to the new names: the face scan activity, MyActListFragment and ActListFragment. The face scan activity now casts to HttpResult, reads getResponseText(), and parses with GsonUtils.fromJson2. This fragment has to follow, or it ends up depending on types that are going away.

The change is a straight swap of equivalents, with no restructuring. The asset read goes through DateUtils.readAssetString. The name is odd for an asset reader, but it is the helper on offer, and I should check that it returns the raw file text the same way AssetUtils did. The request becomes MainApi.getIntegralPage(pageIndex, callback). I still need to check that it sends the same page parameter and still returns an HttpResult through onSuccess, since the cast assumes that. GsonUtils.fromJson2 replaces JsonUtils.fromJson, and I assume it returns null on bad input the same way. I should confirm that, because deliverPoints and applyPoints may see a null bean. The pre-increment of pageIndex, the 200-only check, and the posting to the main thread all stay as they are.

A test should pin down three things. The rule tab yields the same bean from the asset and replaces the list. Successive load-mores request pages 1, 2 and so on after a refresh resets the index. A non-200 or failed response leaves both the list and the refresh indicator untouched.